Many of the Robolectric test classes that drive the app against the stub server copy the same per-test setup and teardown. Each one starts a StubServer, points the app at it, installs the Android keystore provider, and stops the server afterwards. The copies are identical and could drift apart. The tests should share one setup, and each test's behaviour should stay the same.

UploadErrorsTest, like OnboardingPcTest, VaultAccessTest, VaultMoveTest, SavedFilesTest, FilesTest and UploadResumeTest, keeps a private StubServer field. It has a @Before method that calls StubServer.start(), server.pointAppAtIt() and AndroidKeyStoreProvider.install(), and an @After method that calls server.stop(). Nothing in it differs from the other copies, so I want each class to extend a shared JobTestBase that owns that setup and teardown. Each test then keeps only its own helpers and tests.

A JUnit rule would also work, but every test here reads the server directly (server.baseUrl() and similar). A base class with a protected server field keeps those references compiling unchanged. That field needs to stay accessible under the name server. I still need to check that JobTestBase's @Before runs the same three steps in the same order and that its @After stops the server. JUnit runs superclass @Before methods before the subclass's own, which is fine because these classes no longer define any. After the move, the imports of StubServer, AndroidKeyStoreProvider, Before and After go unused in UploadErrorsTest and the others, and Json stays. The AUTHORITY constant and the convert helper stay as they are. The check is that the whole suite still passes and that a test failing mid-run still stops its server.